When the ad dialog helper is torn down while ad slots are still loading, the cancellation is caught and printed as an error, and the coroutine keeps going. Cancellation should end the load quietly and promptly. Genuine load failures should still be logged as before.

Inside a coroutine launched on a CoroutineScope, AdDialogHelper calls listener.loadSlots() and copies the result into slots. The call is wrapped in a catch of Exception, which also catches CancellationException because it is a subclass. So when the scope is cancelled during the suspending load, the exception is printed as if it were a failure and swallowed. Whatever code follows the try block then runs in a coroutine that should already have stopped.

My fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Real errors still reach printStackTrace. I prefer this to narrowing the generic catch to specific types, because I don't know everything loadSlots can throw. A test should cancel the scope while loadSlots is suspended and check that slots stays unassigned and that no later step of the coroutine runs. A second test should check that an ordinary exception from loadSlots is still caught.